The two-argument viewModelFactory helper names its lambda parameters `arg` and `arg2`. The names say nothing about position and don't match the style of the surrounding code. They should be renamed so the order of the arguments is clear. Behavior stays exactly the same.

The two-argument viewModelFactory returns a lambda taking `arg` and `arg2`. That lambda builds a NewInstanceFactory whose create calls `constructor(arg, arg2)` and casts the result to V under the unchecked-cast suppression. The names are vague, and `arg2` reads like a leftover counter suffix rather than a description. I'm renaming them to `firstArg` and `secondArg` and updating the single use inside create. Order, types and the cast stay as they are. This matches the wider cleanup that replaces names like `obj`, `view1`, `activity1` and `result2` with descriptive ones elsewhere.

The one-argument overload above probably uses a single `arg`. That name is unambiguous, so I'm leaving it alone. The lambda parameters are local to the returned function, so no callers are affected and nothing else needs to change. It is purely a rename. Existing tests or a build that creates a two-argument ViewModel through this factory should still pass. If a test is added, it should check that the arguments reach the constructor in the same order.